The forecast data classes (WeatherResponse and the section classes it builds) take a JSON type with unclear single-letter accessors such as a, f, e and d, so the parsing code is hard to read, review and maintain. Callers should instead pass the standard org.json JSONObject, with each key read in a clear, self-describing way. Parsing behaviour must not change: a missing or unreadable success flag still counts as success, an explicit false stops parsing, absent fields stay null, and absent sections still produce empty section objects.

Right now WeatherResponse takes a c_2 and reads it through accessors whose meaning I can only infer from use: a("success") returns the flag, f(key) returns a string, and e(key) returns a nested object that goes into ForecastLocation, TimeLayout, HazardData and CurrentConditions. A null root returns early, any exception while reading the flag sets success to true, and false returns before any section is built. The section classes use the same type, plus an array type with a() for length and b(i) for elements, so they all need converting together, or the nested objects would no longer type-check across the constructors.

I map the reads onto JSONObject: getBoolean for the flag, because it throws when the key is missing or is neither a boolean nor a "true"/"false" string, and the existing catch turns that into success; optString(key, null) for strings, so absent keys stay null rather than becoming an empty string; and optJSONObject for sections, which returns null, so the null-tolerant section constructors still create empty objects. In the array classes, optJSONArray with length() and optString(i) keeps the existing emptyList identity check intact. One thing to check is how optString handles an explicit JSON null or a numeric value such as elevation or latitude. It probably turns them into text, which may differ from what f did. Every caller that builds a WeatherResponse also has to pass a JSONObject now.

Tests should cover these cases. A root with no success key parses fully. A root with success false leaves all sections null. A missing location or currentobservation block still gives a non-null object with null fields. A missing array gives the shared empty list. Case-sensitive keys like "Temp" and "Windd" still match the feed.